The touch listener for the bottom HTML panel is hard to read because its parameter names tell you nothing: the constructor takes `paramClickHolder`, and `onTouch` takes `paramView` and `paramMotionEvent`. The neighbouring touch listeners and list adapters have the same problem. I'd like these renamed to the conventional names used across Android code (`holder`, `v`, `event`), so the drag logic can be followed at a glance and the listeners look consistent. The dragging behaviour must not change: tap versus drag detection, clamping, and the always-false return should all stay exactly as they are.

On DOWN, this listener stores the raw Y of the touch, clears the moved flag and sets dragging to true. On MOVE, it works out the step since the last recorded Y and computes new bounds for the touched view and for the top panel. It applies them only if dragging is set and the top or the bottom shifts by more than 5 px. The new position is clamped between 0 and the activity's max bottom while keeping the view's height. The listener then lays out both views, resets the start Y and marks the gesture as moved. Every path returns false. None of that logic is the problem. The problem is that `paramView`, `paramMotionEvent` and `paramClickHolder` bury it under noise, and `paramClickHolder` even suggests a click holder when the type is `HtmlModeSetup`.

The plan is a pure rename. The constructor argument becomes `holder`, and the two `onTouch` arguments become `v` and `event`, matching the `View.OnTouchListener` signature most Android code uses. The new constructor argument shadows the `holder` field, so the assignment must stay qualified as `this.holder = holder`. It already is here, but I need to check it in the sibling `HtmlPrimaryTouchListener`. That class currently assigns the bare `holder = paramClickHolder`, and after the rename it has to become `this.holder = holder`, or it would assign the parameter to itself and leave the final field unassigned, which would not compile.

I thought about going further. I could replace the literal case values 0 and 2 with `MotionEvent` constants, as `GoBackDragListener` already does. I could also sort out the local names: `xLeft`/`xRight` hold the top panel's edges, while `yLeft`/`yRight` hold the touched view's edges, which is backwards from what the prefixes suggest. Both would help, but they touch the arithmetic and the switch, and I want this step to be mechanical and obviously behaviour-neutral. So I leave the locals and case labels alone and consider them for a separate cleanup.

The same pass applies elsewhere for consistency. `HtmlPrimaryTouchListener` gets the identical parameter renames. In `GoBackDragListener`, the pointless `localWebViewTool` temporary is folded into a direct write to `this.contentView.webviewtool_y`. In `ListAdapter`, `getItem` and `getItemId` take `position` instead of `arg0`. Every reference inside each method body has to be updated, including the repeated `getTop`, `getBottom`, `getHeight` and `layout` calls on the view and the `getRawY` calls on the event. A missed one would not compile, because the old names no longer exist.

Tests should pin the unchanged behaviour rather than the names. On DOWN, the start Y equals the raw Y, moved is false, dragging is true, and the listener returns false. On a MOVE of 5 px or less, nothing is laid out. On a larger MOVE, both views shift by the step, moved becomes true, and the start Y updates. Moves above 0 or past the max bottom clamp while preserving the height. A constructor test should confirm that the holder field is non-null for both listeners.